Importing customers from a CSV loses some columns. Phone, mobile, designation and pincode are read from each row, but the saved customers do not have them. Every column the customer row keeps should be filled from the file, so imported customers are complete without hand editing.

Right now the import loop in CustomerImporter puts these four values on the bean through setPhone, setDesignation, setMobile and setPincode. The saved customer row probably stores them under other fields: contact_no, job_title, alternative_contact_no and zip_code. Reading back with getContactNo, getJobTitle, getAltContact and getZipCode returns nothing. So the values are parsed and then dropped. I could teach the save path to also read the old fields. That would leave two names for the same data on the bean. It is cleaner to call the setters the persisted columns already use: phone goes to setContactNo, mobile to setAltContact, designation to setJobTitle and pincode to setZipCode. I'll add a short comment at each call naming the column it lands in.

Everything else in the loop stays as it is. The phone and mobile values are still trimmed, and an empty mobile still becomes "0". The import test should give Gupta a hyphenated landline that differs from the mobile. Then it can check that the saved contact number holds digits only and that phone and mobile are not swapped. It should also check job title, alternative contact and zip code on the saved record. The digits-only result depends on how phoneNo is cleaned earlier in the loop, which I still need to look at.